In WindowHelper, the field that holds the API server's address without its port is named `server1`. It sits next to `server`, which keeps the port. That name says nothing about how the two differ, so readers can mix them up when passing values to the web page's getStatus call. Rename it so its purpose is clear, with no change in behaviour.

In dealSipData, `server` is set to whatever follows "//" in ApiAddress.API_BASE_URL. `server1` then starts as a copy of it and, when `server` contains a colon, is cut down to the part before it. So `server1` is the host alone, while `server` may carry a port. In onPageFinished, `server1` goes to the JavaScript getStatus function together with `port`, `channel` and `extra`. Meanwhile `server` appears in the startPhone log alongside `user` and `realm`. The "1" suffix hides this difference. I am renaming the field to `serverHost` so that name and value match, and also updating the "getStatus" log message so the logs read the same way.

This is a pure rename. The splitting logic stays exactly as it is, including the case with no colon, where the host equals `server`. It is a private field, so only this class needs its references updated. I still want to scan the file for any remaining `server1` use. A behavioural test would only confirm that getStatus still receives the host without the port.